The registration password screen stores its state in fields whose names say something other than what they hold. The "password visible" flag actually means the password is long enough. The "device token" holds the typed password. The "area code" holds the fixed 100000 value. The register callback is called a login callback, and the dialog has a stray numeric suffix. Anyone reading or changing the sign-up flow is misled. The names should match their contents, with no change in behaviour.

In InputPasswordActivity, PasswordWatcher copies the typed text into deviceToken on every change. It sets passwordVisible to true only when that text has at least six characters, and turns the button green or gray to match. CreateAccountClickListener checks both again before it sends SmsRegisterTransaction with deviceToken as the password and areaCode as the "100000" argument. SmsRegisterCallback then logs in with deviceToken as the password. So the names are wrong in ways that invite real mistakes: someone could fill deviceToken with a push token, or treat passwordVisible as a show-password toggle next to showPasswordBox. I'll rename the fields to passwordValid, password, gid (probably the transaction's own name for that argument), registerCallback and progressDialog. InputCaptchaActivity and InputMobileActivity use the same "100000" and device-id fields, so I'll give them the same names to keep the flow consistent.

The fields are package-private and read directly by the listener, the watcher and both callback classes. Every one of those uses has to move together, or the build breaks. Nothing should change at runtime: the same values go to the same arguments, and the dialog is still dismissed in onDestroy and in both callbacks. A test should pin that down. Five characters keep the button gray and a click shows the "fewer than six characters" toast. Six characters turn it green and start registration with the typed text as the password.